When a user submits a review comment on the "about the app" opinion screen and the server replies with "success" set to false, nothing happens. The loader stops, but the Submit button stays disabled and no message appears, so the user is stuck. A rejected submission should tell the user why, using the server's message, and let them try again.

Right now submitComment starts the loader and disables buttonfinish before the request, so a second tap cannot post twice. In notifySuccess for CreateAboutComment, the code reads response.getBoolean("success"). If it is true, it toasts the message and calls finish(). If it is false, nothing else runs. The loader stops, but the button keeps the disabled drawable and enabled=false. According to the comment, only notifyError re-enables the button. So a well-formed but rejected reply leaves the screen dead with no feedback.

I'm adding an else branch that undoes what submitComment did to the button: the enabled background, enabled=true, and the text color. It then shows a MessageAlert dialog with the server's message. I use optString for the message so a missing "message" key doesn't throw into the empty catch and skip the dialog. I'm keeping the guard against double submission, and I'm updating both comments to describe the new behavior. A test should pin down three things: a false "success" re-enables Submit, it shows the server message, and it keeps the activity open.